The view binding classes reference a ButterKnife internal class, `butterknife.internal.DebouncingClickListener`, that the library does not provide. The debounced listener it ships is `DebouncingOnClickListener`, so the bindings that use the wrong name probably fail to compile. Every binding should use the correct listener so that clicks are still debounced and the handlers keep working.

Right now SocialManageActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it on both tv_bind_weixin and tv_bind_qq. Each one overrides `doClick`, which calls `target.bindClick` with the clicked view. The handler then branches on the view id. The listener class name does not match the one ButterKnife's internal package offers, `DebouncingOnClickListener`. The same wrong name shows up in many sibling bindings, including MineAddressActivity, IndexActivity, PlayBackFragment and SearchTitleBar. So the fix is a project-wide rename and not a local one.

I'll swap the import and each `new` expression to `DebouncingOnClickListener`. The `doClick(View)` override, the `weixinView`/`qqView` references kept for unbind, and the `bindClick` routing all stay as they are. I'm not writing my own debouncing wrapper, because the existing `doClick` overrides already match ButterKnife's abstract method. That also means the comments in other bindings about dropping quick repeat taps still hold. I still need to grep every other binding for the old name. A compile of the module is the main test. A light UI check could confirm that a tap on each label reaches `bindClick` once.